The scale factor that the entity and sprite classes carry is spelled "Rale" throughout: the field mRale, constructor parameters such as pRale and praleValue, and the shared constant RALE_SAMALL_VALUE. The misspelling makes the code harder to search and to read, especially since DriftingSprite already uses the correct mRate for the same idea. Please rename every occurrence to the proper "Rate" spelling so the naming is consistent across the game's entities and sprites. Behaviour must not change at all.

In BarriersEntity the public field mRale holds the tile-map scale passed in as pTiledMapScale. It is used in three places: as the size factor handed to StoneSprite in createEntity, to set the arc height of the jump (toY = fromY - mRale * distance), and as the multiplier in useTime, which gives 1.2 s per 400 units and a floor of 0.1 s. The same misspelled name shows up in FoodEntity, TreasureEntity and CameraEntity, in the parameter names of StoneSprite, DriftingSprite and BaseAnimatedSprite, and in CommonConst.RALE_SAMALL_VALUE. DriftingSprite already has a private mRate, so the bad spelling is a plain inconsistency and not a separate concept.

My plan is a pure rename to mRate, pRate, pRateValue and RATE_SMALL_VALUE, with the comments that mention the old name updated to match. No arithmetic moves, so the arc heights, durations and sprite sizes stay exactly as they are. I am not adding a deprecated alias for the old field. mRale is public, so any other class that reads or writes it will fail to compile until it is updated, and I want that failure. Before finishing I need to search the whole project for "Rale", "rale" and RALE_SAMALL_VALUE, including files I have not opened yet, and the CommonConst declaration itself.

Because the change is a rename, the compiler is the main check. Beyond that, it would help to pin down that useTime still returns 0.6 s for a 200-unit move at a rate of 1, and that the barrier's peak still sits half of rate × distance above its start. I am not changing the places that still differ, for example CameraEntity's floor comparison lacking Math.abs. That stays a separate question.